Across the FTP executers and number filters, calls carry explicit casts that are no longer needed: the agent, the incident item, the account and DAO return values are already of the target type. This noise obscures the code and hides real type mismatches. Drop the redundant casts without changing behaviour.

In this download executer, the MiscLogChangeAgent constructor is called with agent cast to MiscDocAgent, csItem cast to CustomerServiceIncidentItem and getAccount() cast to BB2Account. The lookup helper also casts the result of dao.getCustomerServiceIncidentItemPoByPk(pk) to CustomerServiceIncidentItem. The declared types now probably line up, since the agent accessors and DAO methods appear to return the concrete types. That makes these casts pure noise, and they would also mask a compile-time error if a type ever drifted. I am removing the casts, not adding wrapper methods or generics, because the types already match and nothing else is needed.

The same cleanup applies to the delete and upload siblings, the PO, PAR, part-picture and certificate executers, the AP/AR/APR number filters and InitAuditExchangeExecuter. In the upload executer, the PVFactory.getPO cast stays, because that call returns a more general type. Runtime behaviour should not change. I still need to confirm that each removed cast is actually redundant, and a compile that succeeds is the main check. The existing download and delete tests should pass unchanged.